The screen walker that follows the steps in -Dreef.steps has no way to let time pass between steps. Every step is followed by only a short settle, so a flow that depends on time running out cannot be reached, for example a session that expires and sends the app back to login. I want a step that lets a given number of seconds pass for both the app and the backend, so such screens can be captured. It should be documented alongside the other steps and listed in the unknown-step error.

Today the step loop in AppStart handles tap, type, pick, form, nav, back, allow, deny and restart. After each one it runs a fixed repeat(3) { settle(1); snackbars() }, and the form step adds a few more single-second settles. That time is only meant for network answers and the app's own short delays. Nothing lets the driver choose how long time runs, so a timeout in the app or the backend never fires.

The simplest fit is a `wait:SECONDS` step that calls settle with the parsed count. settle already moves time forward for the app, and the doc comment I'm writing says the backend sees it too. I'll place the branch next to the other prefix checks in the when. I'm not adding a separate clock or an extra snackbar loop. The shared trailing settle-and-snackbars loop still runs afterwards, so any snackbar or screen change the expiry causes gets caught the same way as after any other step.

The step parses with toLong(). A non-numeric value therefore throws NumberFormatException, which is clear enough for a developer tool. I'm not guarding zero or negative values here, and settle may need a look to see how it treats them. Two other things change with it: the class doc comment needs a sentence about the step, and the unknown-step message needs `wait:SECONDS` in its list. A check should confirm that a wait longer than the session lifetime, followed by a tap, lands on the expired-session screen.